The main activity still depends on the deprecated Kotlin synthetic view accessors, on an event wrapper for one-time messages whose calls go through methods with unclear names (`k`, `j`), and on an injection base class the rest of the app is moving away from. This blocks removing the synthetics plugin and makes the message flow hard to read.

The activity should reach its views directly and post snackbar-style messages through the same consume-once wrapper the login screens now use. It should extend the app's common base activity. User-visible behaviour must not change.

Today `BaseMainActivity` reaches the toolbar and the bottom navigation through synthetic properties from `activity_main`. It also reaches into the player fragment's seek bar and duration labels through synthetics from `fragment_player`. One-time messages (country changed, sleep timer, logged in, song preview, reminder created or already existing, network unavailable, download errors) go onto `mMainViewModel.messageEvents` as `Event(...)`. They are emitted through `k`, and in one spot `j`. The names say nothing, and other code has to guess whether a call sets the value synchronously or posts it. The login screens are switching to a consume-once `OnceValue` read via `take()`. So the main activity has to emit the same type, or the observers of `messageEvents` stop matching.

For messages, I'll set `messages.value = OnceValue(...)` wherever `k` was used. I'll use `postValue(OnceValue(...))` in the single network-unavailable branch that used `j`. That keeps the existing distinction between an immediate set and a posted one. `value` must run on the main thread, so the call sites I convert to it should already be on it, as they are today with `k`. The posted path stays safe to call from elsewhere. I'll check that `MainViewModel.messageEvents` is declared with the new element type, and that every observer of it now calls `take()`, so a message isn't shown twice after a configuration change.

For views, I'll replace each synthetic with `findViewById`, typed as `Toolbar` for `toolbar_main_activity` and as `BottomNavigationView` for `bottom_navigation_view`. I could instead route the tab switching through the `mBottomNavigationView` field, or introduce view binding for the whole layout. Either is a bigger step and changes which reference is used when. A plain lookup keeps each call site doing exactly what the synthetic did, and it drops the synthetic imports without touching layouts. The toolbar is looked up several times in `onCreate`. That cost is trivial, though caching it in the existing local `toolbar` later would be tidier.

The player fragment needs care with nullability. For `sb_playable_progress` and `tv_duration` the old code dereferenced the fragment's view unconditionally, so I'll use `requireView()`. It fails loudly if the view is gone, instead of silently skipping. `player_controls_duration_tv` already sits behind a null check, so I'll use `view?.findViewById` there and keep the existing `if (controlsDurationView != null)` guard. I should still check whether this duration update can fire after the player fragment's view is destroyed. If it can, the `requireView()` calls may need the same safe form.

Switching the superclass from `InjectableActivity` to `BaseActivity` only works if `BaseActivity` performs the same injection. The activity has `@Inject` fields, such as the ones behind `preferencesHelper` and the view model factory. That still needs a look before I rely on it. The same goes for any overrides the subclasses' `setupFlavor` path expects from the old base.

A test should pin down a few things. Each message path delivers its string exactly once, even when a second observer subscribes. The network-unavailable branch still posts rather than sets. The `music`, `podcasts`, `stations` and home tab routes still select `navigation_tops`, `navigation_podcasts`, `navigation_radios` and `navigation_home`. The duration text is still `"00:00:00"` when the duration is out of range, and the seek bar max equals the duration. On the Huawei store build the cast button should still be hidden.